The currency flag loader in CurrencyImageHolder calls image-loading and collection helpers through unclear names: ViewCache.reset, ImageLoaders.get, LoadRequest with setFlag, kotlin.collections.d_2.p, and target overrides called l() and m(). These do not match the public APIs of Coil or the Kotlin standard library, which makes the code hard to read and ties it to names nobody can look up. The holder should use Coil's public loader, request, target and dispose calls and the standard array helpers. Flag loading must behave exactly as it does now: untinted flags, no crossfade, and previous loads cancelled.

Today the holder lists the flags asset folder on every call, and a null listing counts as no flag. It checks whether the file name is in the listing with kotlin.collections.d_2.p and resets any pending load on the view through ViewCache.reset. If a flag exists, it builds a LoadRequest aimed at a file:///android_asset/flags/ URI, swaps the target for a NonTintTarget, calls setFlag(false) and enqueues the request. NonTintTarget wraps whatever drawable it receives in NonTintDrawable through overrides named l() and m(). None of these names explains itself. Each one has a clear counterpart that the rest of the project is moving to as well: other classes now use ArraysKt, ContextCompat.getDrawable, dagger.internal.Factory and javax.inject.Provider.

I will map each call to its documented equivalent. ArraysKt.contains does the membership check. CoilUtils.dispose cancels the view's earlier request. Coil.imageLoader supplies the loader, and ImageRequest.Builder builds the request with data and target. The target overrides become getDrawable and setDrawable, which are the property accessors that ImageViewTarget exposes. setFlag(false) is probably the crossfade switch, so it becomes crossfade(false). I am mapping names rather than rewriting the logic, so the flow stays identical and the review stays small. The builder still sets the plain ImageView target first and then the NonTintTarget, and the later call wins. The null guard in setDrawable stays, so a cleared drawable is passed on as null and not wrapped.

The other call sites need the same renaming, and the project has to depend on the real Coil and Kotlin stdlib artifacts. The folder name in the URI still has to match StringConstants.assetDirectory. A test should cover three things. When a flag asset exists, the image view ends up holding a NonTintDrawable. When the listing is null or lacks the file, no request is enqueued, although the view is still disposed. Passing null to setDrawable leaves the view empty.